When examination data reloads, the screen should show the new groups, child rows and group labels, with every group expanded and child taps still handled. The code that builds the list has two near-identical paths for first load and reload, and the adapter keeps an update method that swaps only the child map. That method would break once group keys change, so both the duplication and the trap should go.

Today `setRecycler` checks whether `mAdapter` is null, but both branches do almost the same work. Each builds a new `ExaminationDataListAdapter` from `mGroupSet`, `mCollectionSet` and `mGroupName`, sets it on `mExpListView`, and expands every group. The only difference is that the first branch also registers `this` as the child click listener. On reload the listener is probably still attached from the first load, since it is the same list view. So the branch adds nothing except a chance for the two copies to drift apart. The adapter's `update` replaces only `laptopCollections` and keeps the old group keys and labels. A reload that adds or drops groups would then lose data or look up keys that are not in the map, which is why the reload path already builds a fresh adapter.

I'll collapse this into one unconditional path and register the child click listener every time. Setting the same listener again is harmless. I'll also delete `update`, but callers elsewhere still need a search. A test should check that reloading with a different group set shows the new groups, all expanded, and that child clicks still reach the activity.